The app's Guice injector binds only the Context today. Nothing can inject an analytics tracker or the server configuration API, so screens that need them cannot run. Provide both. The API service must target the company that is current at the moment it is requested, not a company fixed at startup.

Right now App.onCreate builds the injector with a single binding, Context to the app instance. The core module now has an AnalyticTracker interface with a LogAnalyticTracker implementation. It also has a ConfigurationApi Retrofit interface and an ApiProvider, which builds a Retrofit service. ApiProvider takes its base URL from the current company's domain and adds the bearer token from AuthStorage. The tracker needs only a plain interface-to-class binding.

ConfigurationApi can't be an eager instance or a singleton. The company id and domain can change while the app runs, and so can the domain template that StartApp points at the local server. So I bind the type through a Provider that asks assembly for ApiProvider and calls create(type) on every request. A small generic api(type) helper keeps later service interfaces to one line each. The provider lambda reads assembly lazily, so it is set by the time it runs. A test should check two things: changing the company or domain between lookups gives a service with the new base URL, and requests carry the Authorization header only when a token is present.